The stock view model base class no longer compiles together with code that works alongside it. Several of its members are declared protected, so only subclasses can reach them. Helpers that sit beside it in the same module, such as the top-level suspend function that posts a newly added SKU once its price job finishes, are rejected by the compiler. The affected members include the post-load hook, the stock list, item lookups, item deletion, the select-all and delete-all state setters, new-SKU posting and stock-change posting. The module needs to build again, and these members should still not be exposed as public API.

The base stock view model declares a group of members as protected. These are afterProductsLoad, _stock, getItemIndex, getItem, getGeneralItem, deleteItem, changeSelectAllState, changeDeleteAllState, onPostNewSku and onStockChanged. In Kotlin, protected means subclasses only. It does not cover other code in the same package. The addNewStock extension in the viewModels package calls onPostNewSku on a ProductStockViewModel receiver. An extension is not a subclass, so the compiler refuses that call. Other collaborators in the module probably reach some of the other members the same way, and each of those needs a check.

My fix is to change these members to internal. That makes them visible to the whole module and still hides them from other modules. I considered making them public, but these are mutation hooks and raw state such as _stock, and nothing outside the module should call them. I also considered moving addNewStock into the class as a member. That would fix only one caller and leave the other members unreachable. Internal matches what these helpers need. Members that only subclasses use, such as beforeProductsLoad, selectOrUnselectAllItem, getNewItemInstance and _deletedStock, stay protected.

Changing an open member from protected to internal affects overrides. FactoryWarehouseOrderStockViewModel overrides afterProductsLoad with a plain override, so it inherits the new visibility without trouble. Any override that explicitly says protected override would now be narrower than the base member, so I have to search the subclasses for that. I also need to check for subclasses in other modules, because they could no longer override internal members. I expect none, but it still needs a look.

The same build break reaches beyond this file. The addNewStock extension needs bounds on S and I that match the class, S : ProductStock and I : StockItem, plus the imports for those types. SalesMainViewModel's _content and _allContent get the same internal treatment, and so does its OnActivityHandlers inner class. Several call sites need the correct named argument for init, preSelectAll, and the correct property-style accessors: isMultiSelected, usePackagingUnits, the competitor modal's show and mandatory flags, and the filter property on the grid reports. The InventoryIssueViewModel override should drop its unnecessary cast to ItemInventoryItem. While I do this I must keep every behaviour as it is. changeSelectAllState should still assign _allSelected only when the value actually changes, and onStockChanged should still post _content.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. addNewStock should post the SKU to addNewStock only after the price job has completed, not before. changeSelectAllState and changeDeleteAllState should leave state alone when called with the value already set. deleteItem should route through the item's product stock into deleteStock.